The connection factory currently hands back its own response wrapper, which is not the fetch-result type that Lottie's network loading code works with. Callers that pass this result into Lottie's network stack need adapters. The factory should return the type Lottie already understands.

Today `HttpConnectionFactory.open` builds a URL from the string, casts its connection to `HttpURLConnection` (a non-HTTP scheme throws ClassCastException), and calls `connect()`, so DNS, socket and TLS failures surface as IOException from `open` itself. It then wraps the connection in a local `HttpResponse`. That wrapper probably duplicates what Lottie's `DefaultLottieFetchResult` already does around an `HttpURLConnection`. Rather than keep the local class and convert at call sites, I return `DefaultLottieFetchResult` directly and keep the connect-before-return behaviour and the cast exactly as they are.

Every caller of `open` has to move to the new return type. Any code that relied on methods specific to `HttpResponse` needs a look, and if nothing else uses that class it can probably go. A test should check that `open` on a reachable HTTP URL returns a connected `DefaultLottieFetchResult`, and that connection failures still throw IOException from `open`.